On Linux (GTK), opening the message center from the tray fails or misbehaves, because a second SWT Display is created in a new thread while the tray already owns one. The dialog needs to open reliably from the tray on GTK as well.

Right now the launcher wraps the work in a Runnable and starts it on a fresh Thread. Inside, it builds a new Display, parents a Shell on it, runs the MessageCenter dialog, then closes the shell and disposes the Display. On GTK, SWT allows only one Display per process, and the tray presumably already holds it. That second Display is the cause of the problem. Trying to patch this per thread won't help, since the platform itself forbids it.

My plan is to stop creating a Display at all. I'll take Display.getDefault() and hand the runnable to it with asyncExec, so the dialog runs on the tray's UI thread and the launcher returns right away. Because the Display now belongs to the tray, the launcher must no longer dispose it. I'll remove that dispose call and keep only the close of the parent shell. I'll add a short comment explaining why. One thing still needs a check: that Display.getDefault() returns the tray's Display when called from whatever thread invokes the launcher. A test should open the dialog twice in a row and confirm that the tray keeps working after each close.